The health proposal summary test flow breaks at the nominee details step. Picking each member's nominee relation in the test host does not behave the way a spinner does on a real device. The host reports the selection at once and without the picked row's view, and the nominee adapter's listener needs that view. So the flow cannot get from nominee details to member medical details and on to the proposal checks. The nominee step should run under device-like spinner behaviour, so the flow reaches the summary and the nominee data is checked as before.

Right now `proposalSummary` walks each nominee row from the recycler in `HealthNomineeDetailsActivity`. For each row it fills the name, picks the date and calls `unitSpinner.pick(1)` for the relation. It then calls `nominee.proceed` to reach `HealthMemberMedicalDetailsActivity`. The host tells a spinner's listener of a selection straight away on every setSelection, and it passes no view. NomineeAdapter's listener probably reads the picked row's view, so under the host it gets nothing and fails. The flow never gets a usable medical activity.

The file already has `spinnersAsOnADevice`, which sets `robolectric.useRealSpinnerSelection`. With it, spinners tell their listener only when laid out, and only if the selection changed. It was written for PedMembersAdapter, whose listeners set their own spinner's selection and would otherwise loop forever. I reuse it here rather than write something for nominees alone. I could stub the listener or skip the relation pick, but that would stop exercising the real relation handling. The helper returns its block's value, so the `medical` activity can come out of it directly.

The catch is timing. Under real selection the listener fires at the next layout, not inside `pick`. So the `nominee.proceed(...)` call has to go inside the block as well. Otherwise the property might be reset before any layout tells the listener, and the relation would never reach the adapter. I also update the helper's doc comment so it gives both reasons it exists: PedMembersAdapter's endless loop and NomineeAdapter's need for a view. The existing assertions still pin this down. `nominee_name` in `members_attributes[0]` must be "Ravi Rao" once the flow gets through. A check on the nominee relation value would be worth adding if the proposal exposes it.